The info pages currently render their fetched HTML in the in-app browser with JavaScript turned on, the same as the live trainer portal page. Script should run only on the live portal page, and the info pages should show their HTML with script off.

OC_Website_Activity calls setJavaScriptEnabled(true) on its WebView for every URL it receives through the "_url_" argument, and leaves file access disabled. The info pages probably go through the same fragment. Their HTML is fetched and handed to the WebView under the asset origin, so it runs with the same script permission as the live portal. Turning JavaScript off everywhere would break the live page. A new argument flag would duplicate what the URL already tells me. So I will enable script only when the url equals the live portal address, and add a comment saying why.

One edge case needs a check: the call is url.equals(...), so a missing "_url_" argument would throw. The callers probably always set it, but I still need to confirm that. InfoTest already walks every info page and checks its header and HTML content. In that loop I will also assert that the WebView's getJavaScriptEnabled() is false, so each page is covered.